The internal Dagger provider methods in AcceptEulaModule and the other feature modules get JVM names that depend on how the compiler mangles `internal` members. Those names should be identical in every build variant, matching today's release names, without making the providers public.

Today `provideAcceptEulaContractView` and `provideAcceptEulaPresenter` are `internal` Kotlin functions annotated with `@Provides`. On the JVM, internal members get a module-based suffix, so the real method name probably changes with the module and variant being compiled. Anything that refers to these methods by JVM name, such as generated factories, keep rules or reflection, then probably works only for the variant whose suffix it expects. I want the name fixed explicitly, so each provider gets `@JvmName` set to its current release form. For this file that is `provideAcceptEulaContractView$simpleFramework_release` and `provideAcceptEulaPresenter$simpleFramework_release`.

Making the methods public would also remove the suffix. But it would widen their Kotlin visibility and rename them on the JVM, so release callers would break. Pinning the current release names keeps `internal` and leaves release output the same. The same treatment applies to every module's providers, each with its own library suffix: simpleFramework, pluginQr, pluginTransport, pluginP2P and pluginBelsatix. A repeated name such as `providePendingTransaction` is fine because it lives in different classes. A test should check by reflection that these exact method names exist in both debug and release builds, and that the components still build and inject.